The shop's potion list draws its row icons from an array called equipIcons, but that array holds the potion icons loaded from "potions". Several other fields and helpers across the menu code also have names that do not match what they hold. Examples are iconSheet versus frameSheet, font, unitIcons and spriteCoords. This misleads anyone reading or changing the menus. The names should describe their contents so the drawing code can be read and kept correct. On-screen behaviour should stay exactly as it is.

In the shop screen, the goods list for a tab is drawn row by row through game.drawListRow. When the tab holds more than five goods, only five rows starting at scroll are drawn. Otherwise every entry is drawn. The icon for each row comes from equipIcons, indexed by the good's effect. An effect of 4 uses index 3. In GameConfig, equipIcons is built with menuImages("potions", 4), and the comment above it already calls it potion icons by effect. So the name is wrong and the index mapping is right.

I am renaming the field to potionIcons and updating both drawing branches, and the comment that names the array. I am not adding a separate lookup helper. The effect-4 special case stays as it is, because this is a pure rename. The same cleanup touches other files. iconSheet holding "labels" becomes labelSheet, and frameSheet holding "icons" becomes iconSheet. Because the name iconSheet now means a different image, every use of the old iconSheet must be renamed first, or the label and icon strips will silently swap in CharacterMenu. The other renames are spriteCoords to spritePaths, font to labelFont, unitIcons to hintArrow, martialTab to bookTab, and questDescription to questProgress. MenuText's storyOrder becomes entrySprites and entryTexts becomes achievementTexts. The comment in CharacterMenu that still says MenuText.storyOrder probably needs updating too.

Tests should pin down that nothing visible changes. CharacterMenuTest needs to call achievementTexts and still get "小有所成" for index 5. For the shop, a check that an effect-4 good still resolves to icon index 3 would be worthwhile.